Several Robolectric test classes each carry their own copy of the code that talks to the local test server: opening an HTTP connection, posting a JSON body with a token, and registering a user through the validation code. The copies have drifted. Some take the body as a string and some as a JSONObject, and passwords and profile fields differ between them. I want one shared way for tests to set up server-side state, with every class using it. Overlapping coverage should also go, such as this file's address test driving the purchase screen, so each test class stays focused on its own area.

Right now the user-centre test file has two private static helpers at the bottom. The first, api, opens an HttpURLConnection to the local server at /api/<name>?token=..., writes a raw string body as UTF-8 and parses the reply as JSON. The second, register, asks for a validation code, registers with password 123456 using ExchangeServer.codeForTest, and if a name is given, sets the name and a headUrl pointing at /img/head_<mobile>.png. The publish and sentAddresses helpers and most tests call these. The accounts test has its own serverUser with a per-test password, and the goods-details and orders tests have their own post. That is four slightly different ways to do the same setup.

I plan to use the shared test Phone class as the single place for this. Phone.post takes the endpoint name, a token and a JSONObject, and Phone.register takes a mobile and an optional name and returns the token. I am going with a JSONObject body instead of keeping api's string body. The other classes already build JSONObjects, and the lenient JSON literals used here, such as "{id:'" + order + "'}", parse fine through the JSONObject constructor, so those call sites only need wrapping. Keeping the string form would force the other classes to serialise their bodies just to call it. Because the shared register fixes the password at 123456, the accounts tests have to type 123456 instead of their own passwords. That is fine, since nothing there depends on the exact value. The password-reset test still uses new0003 as the new password and 123456 as the old one that gets refused.

One edge case to check is the avatar. sellerProfileShowsNameAvatarAndGoods depends on a named user getting a headUrl, so the shared register has to set headUrl as well as the name, the way this file's version does, and not just the name as serverUser did. Registration calls go out with an empty token, and the shared post needs to build the URL the same way for that case. sentAddresses catches exceptions and returns "?", and it still will after switching to the shared post.

The address test currently does two jobs. After checking the address list, it starts a second Phone, publishes express goods from another seller, opens GoodsDetails, taps buy-now, opens the address picker from PurchaseGoods and checks that the spinner shows the picked address. That reaches well into the purchase flow, which probably belongs with the buying tests, not the user centre. So I am cutting the test back to adding, editing, deleting and sending addresses, renaming it addressesAreKeptAndSent, and updating its doc comment. After that cut, PurchaseGoods, Spinner and (in this file) ListView's purchase use are no longer needed. ListView is still used elsewhere, so only the Spinner and PurchaseGoods imports go, along with the java.net and StandardCharsets imports. I still need to confirm that the purchase-side address pick is covered by the orders tests. It probably is, but I should not assume it. The same trimming applies in the goods-details tests, whose seller-avatar test overlaps the seller-profile test here.

Callers to update include profileIsSavedAndComesBackAtNextLogin (register plus get_user_info_url), the wallet test (prepay, delivery and confirm calls), favourites (set_goods_favorite_url), publish and sentAddresses.

For tests, the existing ones are what pin this down. They should pass unchanged in meaning with the shared helpers: the saved profile string 小李|0|li@example.com|1990-5-12 and the headUrl pattern, the seller name and avatar, the wallet balance and withdrawal, the renumbered addresses reaching the server as "北京市海淀区四号 北京市东城区三号 ", and the favourites list. If any of these fail, the likely cause is a difference in the shared register, such as a missing headUrl.